Several accessors carry a stray "2" suffix, among them the body-string getter on BodyRequest, the executor getter, and the private camera-manager and camera-id helpers in CameraTorch. The suffixes make the API confusing. Callers should use plain, consistent names, with no change in behaviour.

BodyRequest exposes its lazily computed body through getBodyString2() and its executor through getHttp2(). The "2" carries no meaning, and every caller has to copy it. In this file, MultipartRequest reads getBodyString2() in two places. getBodyLength adds the body's character count to the stream length; the comment there says only its being non-null matters. writeBody fetches the string before it sets the multipart header. Once BodyRequest offers getBodyString() under the plain name, these calls will no longer compile unless they follow.

I am renaming rather than adding an alias. A second name would keep the inconsistency alive. The rename must reach every caller, including JsonRequest and whatever else uses getHttp2(), which I still need to search for. CameraTorch's private helpers are renamed as well so the naming matches across the code. Behaviour does not change: the same lazy values are read. Existing multipart and JSON request tests should pass unchanged and keep the body length and the written content pinned.